Several names in the reader mislead anyone reading it. A field called downloadStatus holds an AssetSource, gestureHandler holds a FullscreenController, a scrubber Tracker's label is really a page id, and its attributes are preview-image URLs. Names should describe what they hold, with no behaviour change.

In PlayerFragment, the protected field downloadStatus is typed AssetSource. Subclasses fill it with WorkContentStore.getInstance(), and it is passed to ScriptLoader and PageLoader. The field gestureHandler is a FullscreenController that only shows, hides and suspends auto-hide of the system UI. ContentState.Tracker carries label and attributes, but ScrubberPlayerFragment passes label to loadPage and addTracker as a page id. ScrubberItemView looks up thumbnail sizes in attributes. Related names have the same problem: WorkDownloadTask's entitlement is actually a ReadPosition from getLastRead, and trackReadingLoaded takes a pageId that it reports under "scriptId".

I am doing a plain rename and not wrapping or retyping anything, because the types are already right and only the names lie. Every subclass use must follow the field rename: IntroFragment's cast for openCoverStream, and every Tracker constructor call and field read. In the scrubber's addTracker loop I still need to check whether downloadStatus there is a local variable or the inherited field. Callers of trackReadingLoaded also need a look to confirm they really pass a script id. A test should confirm that a scrubber tap still loads the tapped page and that thumbnails still resolve.